In the capital records list, the last page of results (fewer than 10 records) never shows up: the records are stored but the list is not redrawn. Also, when a token error happens, the loading state is not ended the way it is on other outcomes. Both should leave the list and loading UI correct.

In the paging callback, each page's records are appended to caplist. On the first page the code creates CapitalAdapter and sets it on listCapital. On later pages, a count below 10 only calls noMoreDatas(), so the adapter is never told its data grew and the final partial page stays invisible. The other later-page branch already redraws. The fix is to call capitalAdapter.notifyDataSetChanged() before noMoreDatas() in the short-page branch, so every later page redraws and only ending paging or measuring again depends on the count. I'm updating the comment to match.

In onTokenError, the code shows the network error toast and calls dataShow(false), but it doesn't send the handler message. I'm adding handler.sendEmptyMessage(0) there. That message probably ends the refresh/loading state, but I still need to check which paths send it and what the handler does with 0.

A test should load a full page and then a partial page, and assert the list shows all records and paging stops. It should also trigger a token error and assert the loading indicator clears.